The ads gallery fragment calls its image-loading, pooling and Rx libraries through short, unclear names such as `u`, `y`, `a`, `b`, `d` and `d_`, and an `android.support.v4.g.l` pool type. Nobody can tell which call sets a placeholder, which sets an error image, which subscribes and which unsubscribes. That makes the screen hard to maintain and ties it to those odd names. Please move it to the libraries' documented public APIs: Picasso, the support `Pools`, RxJava `CompositeSubscription`/`Observable`, and `ImageSource`. Nothing the user sees should change: same icons, placeholders, progress and retry behaviour.

Today the fragment builds the target icon request with `u.a(getContext()).a(url)` and keeps the result as a `y`. For a speaker it then calls `b(drawable).a(drawable)` with the letter avatar, and for a sponsor it uses the wide guide placeholder resource. It finishes with `a(mTargetImageView)`. The pager adapter keeps a pool of up to 10 `RelativeLayout`s through an `a_2`/`b_2` pair. It takes a layout with `a()` and returns one with `a(inflate)`. It gathers Rx work in a `CompositeSubscription` through `a(...)`, sets the image with `ImageSource.a(bitmap)`, and tears everything down in `destroyItem` with `d_()`. It all works, but every call has to be decoded by whoever reads it.

The real problem is that the same letter, `a`, means ten different things, and only the argument type tells them apart. On the request creator, `a(drawable)` sets the placeholder while `a(imageView)` loads into the view. On an Observable, `a(scheduler)` is `observeOn`, while `a(onNext, onError)` is `subscribe`. On the pool, `a()` acquires and `a(item)` releases. So I have to map each call by its signature, not by its name. Mapping by name alone would quietly swap placeholder and error, or acquire and release.

For the request creator I map `b` to `error` and `a(drawable or resource)` to `placeholder`. I check this against the splash screen, which goes from `.a(bg).b(bg)` to `.placeholder(bg).error(bg)`, and against the social details fragment, which does the same. That gives one consistent mapping across the codebase. Order does not matter for Picasso's builder, so `error(...).placeholder(...)` behaves just as before. The final `a(mTargetImageView)` becomes `into`. On the Rx side, `.a(AndroidSchedulers.mainThread()).d(...)` becomes `observeOn(...).subscribe(...)`, and the two-callback `.a(bitmap -> ..., error -> ...)` becomes `subscribe` with onNext and onError. The composite's `a` is `add`, and `d_()` on the `Subscription` tag is `unsubscribe`, which matches the standalone `AdsGalleryPagerAdapter` that makes the same change.

I could write small wrapper helpers to hide the library calls. But the code already reads naturally with the documented API, and the sibling files use the real names directly, so I stay with that. The pool becomes `Pools.Pool<RelativeLayout>` backed by `Pools.SimplePool<>(10)`, which keeps the capacity of 10. Its null-on-empty `acquire()` still falls through to inflating a fresh layout. `ImageSource.bitmap(bitmap)` replaces `ImageSource.a(bitmap)`.

This only works if the imports and types line up everywhere. The fragment swaps the `com.e.a` imports for `com.squareup.picasso.Picasso` and `RequestCreator`. The splash activity, the standalone pager adapter and the social details fragment are moving the same way. Other files probably still use the short names and need a look so that nothing mixes the two forms. I should also check that the support library version in use exposes `android.support.v4.util.Pools`.

A test should pin down the mappings most likely to go wrong. A speaker target should show the avatar drawable while loading and on failure. A sponsor target should show `wide_guide_placeholder` both times. Destroying a page should unsubscribe its subscriptions and return the layout to the pool, so that a later `instantiateItem` reuses it rather than inflating a new one. A failed bitmap load should still hide the progress view and go to the retry path.